The customer CSV export produces broken files whenever a name, address or other field contains a comma, a double quote or a line break. Columns shift and rows split when the file is opened in a spreadsheet. Exported fields should follow normal CSV quoting so every customer stays on one row with seven columns. Plain values and nulls (written as "null") should look as they do today.

The storage permission prompt also checks the wrong permission when deciding whether to show its explanation. The export leaves its database cursor open afterwards.

The export loop builds each row by appending customer, company, branch, address, contact, email and tin with bare commas between them. Any field holding a comma, quote, CR or LF breaks the row. I'll route every value through a small static helper. It wraps the value in double quotes and doubles any inner quotes, but only when the value contains one of those four characters. Otherwise it returns the text unchanged, so ordinary rows stay byte-for-byte the same. I use String.valueOf so a null field still comes out as "null", which keeps the behaviour the existing comment describes. I'm not quoting every field unconditionally, because that would change all existing output for no gain. I should also check that the comment's newline count still holds: a quoted field with an embedded newline adds a newline character inside the record.

Two other problems need fixing in the same pass. In ensureStoragePermission, the rationale check passes WRITE_CONTACTS while the surrounding code checks and requests WRITE_EXTERNAL_STORAGE, so the rationale decision is based on an unrelated permission. It should ask about WRITE_EXTERNAL_STORAGE. The export's finally block closes dbHelper but never the cursor, so I'll close the cursor there when it is non-null. Where searchText is reset to "%", I'll close dbHelper before calling refreshCustomerList. This probably drops a stale connection so the refresh reopens cleanly; I still need to confirm that refreshCustomerList reopens the helper itself.

A test should pin down several cases. An address like "1 Main St, Apt 2" exports as one quoted field. A value containing a quote has it doubled inside the quotes. A null exports as null without quotes. A plain row keeps exactly seven comma-separated columns.